Hyperlink actions in the list attribute renderer write back using the cell context captured on the very first editable render. On later renders they keep acting on that old context and can update the wrong cell or a stale one. Link actions should always target the cell that was rendered most recently.

Today the renderer sets cellRenderContext only inside the block that builds the HTML label. That block runs when the cell is editable, btnLabel is still null and htmlBtnText is non-null. Once the JHTMLLabel exists, btnLabel is no longer null, so the block never runs again. Every later render leaves cellRenderContext pointing at the first context. When the link actions write the attribute back through it, they probably hit whatever row or cell was first rendered, not the current one.

I want the label built only once, but the context should follow each editable render. So I move the assignment into its own check on isEditable, ahead of the one-time label construction, and leave the construction condition as it is. That condition still tests btnLabel for null before wrapping htmlBtnText in html tags, so the wrapping still happens only once.

I deliberately don't refresh the context on non-editable renders, because that would point the actions at a cell they can't write to. A test should render editable cells with two different contexts, fire a link, and check that the write goes through the second context.